DefaultLoadingView's spinning animation keeps going after the view is taken off the window. That wastes work and may keep the view alive. If a visible loading view is detached and then attached again, for example in a recycled list or a fragment transition, it should spin again without the caller setting visibility a second time.

Right now the spin starts and stops only in setVisibility. VISIBLE calls startAnim, and anything else calls stopAnim. Nothing watches the window lifecycle, so a running mAnimator keeps ticking after the view is detached. The obvious fix is to stop the animation in onDetachedFromWindow. But if I only did that, a view that is still VISIBLE would come back frozen after reattaching. So I'll record whether mAnimator was running at detach time in a flag, stop it, and in onAttachedToWindow restart it only if the flag is set, clearing the flag there.

I don't want to just call startAnim on every attach. That would start a spinner the caller never made visible, which breaks the documented rule that only setVisibility starts it. One edge case is a setVisibility call with INVISIBLE or GONE while the view is detached. It has to clear the flag so a later attach does not bring the spin back, which is why the else branch in setVisibility also resets it. The javadoc on setVisibility needs a note about this resume behaviour. Tests should cover three things. Detaching a spinning view stops the animator and reattaching restarts it. A view that never spun stays still after attach. Hiding it while detached prevents the resume.